The holder type used for rewarded-video ads is called UnifiedAdHolder. The name suggests a general unified ad, but the holder backs the reward-video flow: the reward callback, the load callback and the show path for "other" kinds. Readers misjudge what it holds, and the name invites confusion with unified interstitial ads. Rename it across the code so the name says it is for reward video, with no change in behaviour.

In DispatchRunnable2.run(), the default branch handles every kind other than 0 and 1. It casts target to UnifiedAdHolder and payload to Activity. If the holder's ad is non-null, it sets the ad's bid eCPM to its own eCPM when its loader reports isBidding(), then calls showAD. AdListenerAdapter casts owner to the same type in onReward and onADLoad, and those are RewardVideoADListener callbacks. So this holder is the reward-video holder, and the name UnifiedAdHolder hides that next to the UnifiedInterstitialADListener that the same adapter implements. I am doing a plain rename to RewardVideoHolder. I am not adding a type check or splitting the dispatcher. That keeps the change purely cosmetic, and the existing casts and the ClassCastException contract stay exactly as they are.

Beyond the local variables, the constructor Javadoc that states which types each kind expects also has to change. The class itself, its declaration and every other reference elsewhere in the project need the new name, and I still need to search for those. No test should see any difference in behaviour. A quick check should confirm that the default kind still sets the bid eCPM only when bidding, and shows nothing when ad is null.